In the shared back-click listener, case 17 casts its target to a utility class with an unclear name, u_2, instead of StkPermissionHelper. The OK button of the permission description dialog should close the dialog and start the system request without a cast mismatch.

BackClickListener dispatches on an index. Case 17 calls StkPermissionHelper.handleClick, but it casts the target to u_2 from com.blankj.utilcode.util, and it imports that class only for this cast. StkPermissionHelper is now its own class in stark.common.basic.utils. Its handleClick takes a StkPermissionHelper and a View, dismisses mDescDialog, and calls requestBySystem. So the cast has to name that type, the same way the neighbouring cases cast to StkMinorProtector or AngleMeasureActivity. Once the cast changes, the u_2 import is unused and goes.

I am not wrapping the helper or adding an overload that accepts u_2. That would keep an unclear type in the dispatch for no reason. The helper's own dialog button calls handleClick(this, v) directly.

Still to check: whoever registers this listener for index 17 must pass a StkPermissionHelper as the target. Otherwise the cast fails at runtime. A test should pin down that clicking through index 17 with a helper whose description dialog is showing dismisses that dialog and goes on to the system request.